The docs view facade no longer matches the classes it delegates to. The SDK, layout helper, error-code mapper, page-info object and the per-document views now expose Kotlin properties and renamed methods, so the facade's getters, flip, scroll-callback and max-scale calls point at names that no longer exist. Please bring the facade in line so it builds and forwards to the right members, without changing what callers see. Invalid-parameter failures in loadFile() and scrollTo() should also be logged as errors rather than plain log lines, so they are not lost among routine output.

The facade is a thin pass-through. loadFile() reads a split size from mZegoDocsSDK, maps load errors through ErrorCodeMapper, and reports invalid input. setContentMaxScaleFactor() forwards to LayoutHelper. The flip, scroll-callback and getter members (contentSize, pageCount, fileType, fileName, sheetNameList) forward to currentView. The collaborators have moved from Java-style getters and setters to Kotlin properties, and several methods have new names. Each call site has to be retargeted one by one. Guessing at names or adding shims would keep the old surface alive for no gain.

I go through the mappings. The SDK's split size is now read as mZegoDocsSDK.size, both in loadFile() and in the size fallback getter. LayoutHelper takes the max scale as an assignable maxScale property. The new pinch-zoom controller clamps to 1..LayoutHelper.maxScale, so this assignment probably now sets the upper bound for zooming. ErrorCodeMapper's entry point is now mapCode. The page info's rect is set by assignment. The type and document name are read as the type and docName properties. For the stepped flip I call flipPages, which is what PdfDocsView overrides for a page-plus-step flip; the single-page flipToPage stays for the other overload. The PDF view's public method is setScrollDefaultCallback, so the facade calls that after its safe cast.

Two getters need care. contentSize now calls the base getContentSize(). That returns the layout's content size, or the shared size when there is no layout. It differs from getDisplaySize(), which uses showSize. I want to confirm that content size is really what this public getter should report, and not the displayed size. pageCount now calls getTotalHeight(). The name is misleading, but the base class says it returns the layout's page count and 0 before any sub-file is switched to. A test should pin that 0 case down so nobody "fixes" it to a pixel height later.

The types tighten as well. docName is nullable, so fileName becomes String? rather than forcing a non-null that could throw. getSubFileIds() now yields non-null entries, so sheetNameList becomes ArrayList<String>. Both are source-level changes for Kotlin callers, and I still need to check the external API wrapper and any Java callers. DocsViewBase also narrows setScrollCompleteListener to a non-null listener. Wherever the facade or its wrapper passes a possibly-null listener there, that call site has to be checked too.

The two invalid-parameter paths in loadFile() become Logger2.logError, and so does the verticalPercent range check in scrollTo(). The early returns and callback codes stay as they are: onLoadFile(2000002) for a missing fileID, a silent return for a missing listener, and onScrollComplete(false) for an out-of-range percent. Only the severity changes. The comment about reading the split size before it may be overwritten still holds with the renamed property.

For tests, I want loadFile() with an empty fileID to still report 2000002. A load failure should reach the listener as whatever mapCode returns. scrollTo() with a percent below 0 or above 1 should complete with false. pageCount should be 0 before any layout exists. fileName should come back as null rather than crashing when the view has no name. setContentMaxScaleFactor should cap pinch zoom at the value given. Most of the value here is in compiling cleanly against the new collaborator APIs, so a build of the whole module is the first check.